The leave-editing test saves a changed reason, reopens the leave and checks the reason, but never changes the replacement worker. So nothing shows that a newly picked replacement survives saving and reopening. The test should pick a different worker while editing, then confirm that the reopened preview shows that worker.

The test in LeaveJobsTest already checks that the edit screen first shows "Wes Worker" as the selected replacement. It then sets the reason to "Fever and cough", saves through the action_save menu item and confirms. After reopening from the list it waits until tvReason matches. The replacement field is only checked as it was loaded, so a bug that drops a changed replacement on save would go unnoticed. I want the test to exercise the whole round trip.

After setting the reason, I click lyt_work_replace and take the next started intent for ChooseWorkReplaceActivity. I build that activity with Robolectric and wait until its recyclerView adapter holds 2 candidates. Then I click the row at position 1 and pass the picker's result code and intent back through receiveResult on the edit screen. Driving the real picker is better than building a result intent by hand, because it also covers how the picker fills its result. Waiting on the exact item count keeps the test from clicking before the candidates load. After reopening, I assert that tvWorkReplace reads "Ann Analyst". I am assuming that is the second candidate, which I still need to check against the test data.